Several test classes that share one Robolectric harness each define their own private copies of the same small helpers. These include reading notice headers from a ListView, opening a screen by clicking a control, and counting notices in the local DB. The copies drift apart and clutter the tests. Each helper should exist once, in the shared harness, for every test to use.

BackgroundJobsTest has its own private static headers(ListView). It takes the adapter, loops over getCount(), and reads R.id.textviewnoticeheaderall from each row through text(View, int). PublicJobsTest has almost the same method, except its version also tolerates a null adapter. The harness these tests extend is getting a protected headers(ListView) that uses the null-tolerant form. The local copy would then only duplicate it, so I delete it and let calls resolve to the inherited one.

With the local helper gone, this file no longer uses the ListAdapter import, so that goes. Its assertFalse import appears unused here too and can go as well. ArrayList and List may still be used by the ids helper, so I keep them. For the tests that read an empty board, the shared version returns an empty list when there is no adapter, where the local one would throw. I need to check that no test here relied on that throw. The existing assertions on header order should still pass unchanged.